Picture fields in the app's tests get their device photos in different ways. One test suite keeps its own MediaStore provider and PNG files. The market tests use a private Pictures helper that takes only a count. The order tests dig each fragment's camera file out by hand. The interactive console session has no album and no camera at all. Every test, and the console, should be able to set up a named photo album and answer the camera the same way, so picture flows can be exercised anywhere without copying the setup.

The image picker suite currently defines its own TestMediaStore ContentProvider. Before each test it writes PNG files under the external storage directory and registers the provider under MediaStore.AUTHORITY. The market jobs test calls Pictures.install(3) or install(5) and writes Pictures.png into form.vm.cameraFile itself. The order tests cast s.fragment() to OrderCancelFragment or ConfirmFragment to reach vm.cameraFile. Each caller therefore knows too much, and the console session cannot offer a camera or an album at all. I'm moving the album into one shared DevicePictures.install that takes storage paths, so callers choose the folders. The picker's album groups pictures by parent folder, so the paths matter. PNG becomes a shared constant. For the camera, Screen already logs intents that nothing answers. It should also keep the last one with its caller, so takePhoto can find an ACTION_IMAGE_CAPTURE and write a picture to its output, then return OK. If no camera is open, it throws instead of passing silently.

In the market test I switch to the path-based install. For five pictures I generate p0 to p4 under DCIM/Camera. The direct cameraFile write there stays, but it now uses the shared PNG. The order tests switch to takePhoto, and the console gains an album and a "camera" command. Tests should still show two tiles after a photo. The picker suite should still see files spread across two folders.